The record field class is still called `Field2`, and its type accessor is still `getType2()`. These leftover suffixes make every call site harder to read. The field model should be exposed as `Field` with a plain `getType()`, consistently across export code, UI data stores, utilities and tests.

The exporter imports `com.garrobex.data.Field2`. When it writes the "f" array, it iterates `record.getFields()` as `Field2` and encodes the type through `Pkb2Utils.fieldTypeToCode(field.getType2())`. The numeral suffixes add nothing, so the class becomes `Field` and the accessor becomes `getType()`. Keeping a deprecated `Field2` alias would leave two names for one concept, so I'd rather rename cleanly and update every caller in the same step. That covers `Record`'s field list and constructors, `FieldDataStore`, `PKUtil`'s removal and merge helpers, `DataRulesTest`, and probably more callers that still need a look.

In this exporter only the import, the loop variable type and the accessor call change. The JSON keys "n", "v" and "t" and the subfield export through `field.copy()` stay as they are, so the output should be byte-for-byte the same. A test should export a record with typed fields and password-history subfields and check that the "t" codes and subfield arrays come out unchanged. Beyond that, successful compilation across all modules is the real check that no `Field2` or `getType2` references are left.